Nothing in the tests checks that a group and a draw result survive being handed to the results screen. If Grupo stops being parcelable or Participante stops serializing cleanly, the results screen silently gets wrong or missing data. Add a test that the selected group and the pairing map survive a real Intent/Parcel round trip intact. The group's id and name should match, and each participant should still map to the right partner.

Today the rules tests cover database behaviour such as exclusions and moving participants between groups. Nothing checks how data travels between screens. The app probably passes the selected Grupo under the key "grupoSeleccionado" and the draw map under "resultadoSorteo" to ResultadoSorteo through Intent extras. That path depends on Grupo being Parcelable and on the HashMap of Participante to Participante being Serializable. A field someone forgets to write, or a key that no longer matches after deserialization, would break it without any current test failing.

I want the test to exercise the real marshalling, not just put extras in and read them back from the same Bundle in memory. That in-memory shortcut returns the same object references and would hide bugs. So I build the intent with the existing intent helper in the test base class, call putExtra with the map, and write it to a Parcel from Parcel.obtain. Then I reset the data position and rebuild the Intent with Intent.CREATOR. On the read side, the extras need Grupo's class loader set before getParcelable, or unmarshalling fails under the test runner.

The assertions pin down the group's id and its name, "Familia", which I expect the shared fixture to use. They also check that looking up the original ana in the deserialized map finds Bea. That lookup quietly relies on Participante's equals and hashCode being value-based, which I still need to confirm. A single pair keeps the test focused. The new imports are Intent, Bundle, Parcel, HashMap and ResultadoSorteo.